The forgot-password screen's tests don't check what happens when someone submits an empty email. I want a test showing that an empty submission displays the warning "Email tidak boleh kosong" in the subtitle and leaves the user on the same screen. That way this validation can't quietly break.

ForgotPassActivityTest already covers the case of an unregistered email. There it waits for the snackbar text "Email tidak terdaftar." and asserts that no activity was started. An empty email is a different path, probably caught on the client before any network call, and nothing tests it yet. The activity probably shows that error through binding.subtitleText rather than a snackbar. So the new test should read that view directly, not wait on MaterialR.id.snackbar_text, which may never appear.

The test calls request(""), idles the server briefly (500), and then makes three checks. The subtitle must be View.VISIBLE, its text must be exactly "Email tidak boleh kosong", and nextStartedActivity must be null. The visibility check matters because the text could already be set while the view stays hidden. The new test needs an import of android.view.View. I also keep the existing no-navigation assertion in the unregistered-email test.